The cache-clearing job still drives its per-package insert transaction through an old database wrapper, with a write lock, while the database class and the other sync jobs now use Room's standard database type. It should use the same Room transaction handling as the other jobs, so every write path behaves consistently.

Today `ClearCacheJob` takes `configHolder.database` as a `storage.Database` and calls `lockWrites` on it. For each package it runs its own transaction: begin, insert, mark successful, then end. The database class `AppDatabase` now extends `RoomDatabase`, and the other writers (`RefreshRateAppsSync`, `LowRefreshRateAppsDeleter` and `BatterySaverSync`) already hold a `RoomDatabase`. They call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This job is the odd one out. The field type on `ConfigHolder` probably needs a look so that it lines up with `RoomDatabase`.

I keep the per-package structure rather than folding everything into one batched transaction like `RefreshRateAppsSync`. The existing comment relies on each package being committed on its own, with `endTransaction` running in the finally block. It also relies on an insert failure ending the loop before any refresh-rate update. So I only swap the import and the local type, and replace `lockWrites` with Room's `assertNotSuspendingTransaction`. A test should check three things: each package gets its own committed transaction, the transaction is ended even when insert throws, and a failed insert stops the loop before any refresh-rate update.